The image banner adapter for the music player loads its pictures through calls with unclear names, such as ᵔ() and ʾﹳ(u2ca_2.ـ(300)), instead of Glide's standard request API. The adapter should load the Base64 images with the same bitmap request and 300 ms cross-fade, in a form that is readable and easy to maintain.

Right now the bind logic builds data2 from the item string, Base64-decodes it, and passes the bytes to Glide. It uses ᵔ(), which is probably the bitmap request, and ʾﹳ() with u2ca_2.ـ(300) for the transition. Neither name says what it does, and the u2ca_2 import is tied to an unclear helper. I'm replacing these with asBitmap() and transition(BitmapTransitionOptions.withCrossFade(300)). Because the request is typed as a bitmap, I need the bitmap transition class. The DrawableTransitionOptions being adopted in the avatar and media-thumbnail loaders would not type-check against a bitmap request.

The decode step, the into(it) target and the doubleClick handler on the image stay as they are. Invalid Base64 still fails the same way, since decoding happens before the bytes reach Glide's load call. The other image loaders are getting the same cleanup, so any remaining unclear Glide calls still need a look. A test should confirm that banner items still render with a fade and that a double-tap still calls onImageClick.